In the personal info screen, saving an edit always returns to display mode and shows the edited text, even when the server reports failure. Users then see values that were never saved. On failure the editors should stay open so the user can retry.

In PersonInfoActivity, the reslut callback shows a Toast with the server Message. It then does the same thing whatever resultCode is: it hides etName, etGender, etBirthday and the other editors, and copies their text into the TextViews. The displayed profile therefore comes from the editors rather than a reload. A failed save still looks like it succeeded, and the user's chance to fix and resubmit is gone. I want to return right after the Toast when resultCode is not 0. That keeps the message visible in both cases and leaves the editors up on failure. I assume 0 means success; that convention needs a check against whatever produces the callback.

The alternative is to reload the profile from the server after a save. That would also keep the display honest, but it takes an extra request and throws away what the user typed. The early return is smaller and keeps the current success behaviour exactly as it is. I also update the comment to describe both paths. A test should cover both cases. On a nonzero resultCode, the editors should stay visible and the TextViews should not change. On 0, the TextViews should take the editor text.